The trip tests build a pickup/drop window of roughly thirty minutes before now to fifty minutes after, computed in Asia/Kolkata. Near local midnight there, the window is clamped to 00:00 or 23:59, so it can be short or cross the date line, and the day-of-year in the expected trip id can disagree with the app. The tests also assume the app uses India time. They should pass at any hour of the day.

The setup takes the current time in Asia/Kolkata and sets each leg's start to now minus 30 minutes and its end to now plus 50 minutes. It special-cases hour 0 (start becomes "00:00") and hour 23 (end becomes "23:59") so the strings do not wrap into the wrong day. Even so, the window near midnight gets cut short, and actualTripId computes getDayOfYear in Kolkata, which can differ from the day the app uses. The tests also never tell the app which zone to use. They only hope the session or school default matches Kolkata.

Clamping harder would keep making edge cases. I would rather run the whole scenario in a zone where it is around midday at test time, using NOON_ZONE. Then now minus 30 and now plus 50 never cross midnight, the hour-0 and hour-23 branches can go, and the day of year is stable. I still need to check that NOON_ZONE really picks a zone near noon whenever the test runs. The app side must read the same zone. So I put NOON_ZONE into the session under SessionConstant.USERTIMEZONE and into the shipped school's "time_zone" property before it goes to useBackendData. actualTripId must use the same zone, or its day-of-year drifts from what getDriverNextTrip yields. Whether the app reads the zone from the session, from the school, or from both probably needs a look, so I set both. The tests should show that the trip is active and the ids match at any wall-clock time.